Several WalletConnect v2 manager methods have names that say the opposite of what they do. Approving a personal_sign request calls a "reject" method, and rejecting an authentication calls a session-request method. Callers should read correctly so nobody wires the wrong action, with no change in behaviour.

In WcV2RequestHandler, the personal_sign confirm path passes the signature from personalSign to manager.rejectRequestWithReason. That reads as a refusal, but the manager's success callback for this path only dismisses the dialog and shows the request result, so it probably sends the signed result back. Likewise, the decline branch of the authentication prompt calls rejectSessionRequest, but its result type is Wallet.Params.RejectSessionAuthenticate. The naming is wrong, not the behaviour. The same drift shows up in pair2 and in reconnectSession, which actually disconnects.

I am renaming rather than adding aliases, since the callers seem to be in-project and old names left behind would keep misleading people. The manager methods, their private callbacks, WcV2SessionActivity, AppStartTest and WalletConnectV2ManagerTest all need the new names. The tests should still show that a rejected authentication answers "User Reject" and settles no session. Whether any test checks that a confirmed personal_sign returns the signature still needs a look.